Running the static cleanup of obsolete local recognition data closes the whole storage open helper when it finishes. Because that helper is probably shared, this can break other database users, for example while the recognition manager is running. The cleanup should only release what it used.

Today deleteObsoleteLocalData obtains the helper from getSQLiteStorageOpenHelper(context) and opens a writable database. It throws a SQLiteException if that database is null, runs deleteObsoleteMarkers, and then calls close() on the helper itself. The method even takes an isRecognitionManagerRunning flag, so it is expected to run while something else may be using storage. My guess is that getSQLiteStorageOpenHelper returns a shared instance. Closing it then tears down state that a live service instance still relies on. I still need to check how that getter builds or caches the helper.

I prefer to close only the SQLiteDatabase handle this method obtained. Keeping a local helper variable just to close it invites the same mistake again, so I chain the call and keep only the database. The null check and the deleteObsoleteMarkers call stay as they are.

A test should run the cleanup while another component holds the database open, then confirm that component can still query. It should also confirm the cleanup still deletes obsolete markers.